The location helpers in the remote config package do not work against the real Play Services location API. They rely on an app-local client type and an unclearly named factory call, `LocationServices.a`, and they request the current location without saying what accuracy is wanted. Both current-location and last-location lookups should go through the standard fused location provider so that location-based config targeting works reliably.

Right now `fusedLocationClient` is typed as `app.geofence.FusedLocationClient`. Both `getCurrentLocation` and `getLastLocation` build it with `LocationServices.a(this)`, which is an unclear entry point. The current-location call passes only a cancellation token. The Play Services `FusedLocationProviderClient.getCurrentLocation` also takes a priority, so this call cannot target the library's real API as written. I want both helpers to use `LocationServices.getFusedLocationProviderClient`. I'll keep the name `FusedLocationClient` by aliasing the Play Services type on import, so the `lateinit var` declaration and the rest of the file stay as they are. That beats renaming the type everywhere. For priority I'll pass `Priority.PRIORITY_HIGH_ACCURACY`, because the callback is meant to return a fresh fix, and a coarser priority could return null more often.

The success and failure listeners keep their shape. A null location still arrives through the success path, and the token is still cancelled after the callback. The `app.geofence` type may now have no callers, which I should check. I also need to confirm the Play Services location dependency is declared. A test should check that `getCurrentLocation` asks for high-accuracy priority and forwards both the location and any exception to the callback.